Several test classes publish a playlist for an account on the server by repeating the same long addplaylist request, and then each looks up the new playlist's id in its own way. Some wrap this in a try/catch and some rely on list order. Tests should have one shared, exception-free way to publish a playlist and get its id back, so they stay short and consistent.

Right now `playlist` in AppTest builds the addplaylist request, then reads the id from getuserplaylist with offset 0 and size 1, wrapping checked JSON exceptions in a RuntimeException. SocialTest has its own `pidOf` doing the same lookup. BrowseTest repeats it inline, and MyPagesTest's `loginWith` does it differently: it publishes every title and then takes the element at `titles.length - 1` from `mine()`. That probably means it depends on the list being newest-first, so the last index is the first playlist published. I'll move the request and the lookup into one protected static helper on AppTest that takes uid, auth, title and songs, fixes the info to "心情" and returns the id. It uses the opt accessors so callers no longer need throws clauses or try/catch. `playlist` becomes a thin wrapper over it.

In `loginWith` I'll keep the id of the first published playlist directly, so it no longer depends on how `mine()` is ordered. An empty title list still returns 0. `pidOf` goes away. The 31-playlist loop and the BrowseTest and SocialTest call sites switch to the helper. Because info is now always "心情", the BrowseTest assertion that expects "好心情" has to expect "心情" instead.